Renaming a video in the video tab to a name another video already uses overwrites that other video, and the user loses it. The app also reports "renamed" even when the rename fails. A taken name should leave both videos in place and show an error instead of success.

Today the rename dialog's positive button builds a File from the old name (subStringBetween + value2) and calls renameTo on a File with the typed name plus the same extension. It ignores the result and always shows rename_suc. On most filesystems renameTo replaces an existing target, so typing "other" for clip.mp4 silently destroys other.mp4. A failed rename is also reported as success.

I build the target file first. If its name equals the current name, I count it as success with nothing to do, since the rename would only fail or no-op. Otherwise I rename only when the target does not exist, and I keep the boolean that renameTo returns. The toast then shows rename_suc or error_something_goes_wrong. The gallery refresh after the toast stays as it is. A test should rename clip to "other" and check three things: both files still exist, VIDEOGALLARY still lists both, and the latest toast is the error string.